Contract attachments on the payment request bill misbehave. When a saved bill with push type "0" is opened and several contract files are missing from its stored attachments, the attachment panel fills with repeated copies of them. Switching from one contract to another keeps the first contract's files next to the new ones, and re-choosing a contract duplicates them. A saved bill with no contract hits a null error on opening. A save or submit that fails still tries to record attachments, even for a bill that was never stored. The panel should show each contract file once, for the chosen contract only.

On load, when push type is "0" and the bill id is not 0, the plugin reads the contract number straight from `fxyz_contractnum`. It loops over the contract parameter's attachments and, for each one without a `bos_attachment` row matching on `ffileid`, calls `queryAtt(contractNo)`. But `queryAtt` always loads the whole contract list and appends everything the panel already holds. So every missing file triggers one more full rebind, and each rebind carries the previous contents forward. With two missing files, the contract list ends up in the panel more than once. One rebind covers every missing file, so I stop the loop after the first miss. I am not trying to rebind per file.

The same append is behind the contract-switch bug. In the property-changed handler for the contract field, choosing a new contract calls `queryAtt` with the new number, and the panel's current data, which still holds the old contract's files, is added after the new list. Re-picking the same contract duplicates its files too. I considered clearing the panel before binding, but that would throw away files the user uploaded by hand. So I keep the panel contents and filter them. I build a set of `relativeUrl` values from the new contract's attachments and, when there is a previous contract, from that contract's parameter attachments too. Then I append only the panel entries whose `relativeUrl` is not in that set. To do this, `queryAtt` needs the previous contract number. The change handler reads it from the change set's old value, and the load path passes null because it has no previous contract.

The load path also dereferences `getDynamicObject("fxyz_contractnum")` without a check. A saved bill with push type "0" and no contract would throw. I add the null check to the guard so such a bill simply skips the attachment sync.

The post-operation handler, probably `afterDoOperation` for save and submit, loads the contract parameter and goes on to record the contract attachments against the bill whenever the parameter exists. If the operation failed, the bill may not be stored at all, or not under the id the model holds, and anything written then points at nothing, possibly at id 0. I require `e.getOperationResult()` to be non-null and successful before doing that work. The null check on the result matters because I am not sure every operation path fills it in.

Edge cases: the match key is `relativeUrl`, so two distinct uploads sharing a URL would collapse into one. That seems acceptable since they are the same file. If the old contract has no parameter record, only the new contract's files are excluded, which is still right. Clearing the contract keeps going through `updateView("attachmentpanel")`, unchanged. The empty-panel case works because the loop adds nothing.

For the test, a scenario should choose a contract with two files, then switch to a contract with one. It should pin the panel at 2 files after the first choice and exactly 1 after the switch, so nothing stale or duplicated survives. The output should show no Java failure, covering the missing-contract path, and no record written with `finterid` 0, covering the failed save on an unsaved bill.